The Oppo ad adapter classes carry a lot of throwaway local variables. Strings are built into a temporary only to be logged or passed on once. There are leftover names like `tp`, `width2`, `targetW` and `targetH`, and declarations are split from their first assignment for no reason. This makes the interstitial, native interstitial and splash code harder to read and review. I want these spots cleaned up so each value is named for what it is or simply inlined. Logging, failure reporting, resource-id lookup and sizing must behave exactly as before.

In the native interstitial class, both failure callbacks build `msg` from the error's code and message. They then build a second string, `tmp`, only to pass it to `log`. I can inline that expression into the `log` call. `msg` itself stays, because it is also handed to `notifyRequestAdFail`. `getIdByName` calls its result `tp`, which says nothing. It's a resource id, so I'll name it `id`. The `classes` array is declared on one line and assigned after a blank line, and the class name passes through a `str` temporary before being split on `$`. Both can collapse without changing the loop, the match against `type`, the `getField(name).getInt` lookup, the catch that logs a missing field, or the -1 default. `getLayoutParams` computes 80% of the screen width as `width2` and copies it into `targetW` and `targetH`. That suggests the width and height could differ, but they never do. One variable, `side`, used for both, states the square layout plainly.

The sibling classes have the same pattern, so they get the same treatment. There's an unused `msg` in the old-style `onAdFailed` of `OppoInterstitialAd` and a one-shot `DbtBannerAd` local. There's an `errorMsg` temporary in `OppoNativeInterstitial`. `OppoNativeSplash2` has an `applicationName` that is returned immediately and a `result` boolean checked once. I'm deliberately not restructuring anything beyond this, such as sharing the reflection helper. The aim is a pure readability pass, with nothing that could shift behaviour.

The edge cases to keep intact are evaluation order and side effects. Inlining `hasNecessaryPMSGranted()` still calls it exactly once, before logging. The banner is still hidden before `runOnUiThread`. The `(int)` casts still truncate the same float. A test should check that the failure log text and the message passed to `notifyRequestAdFail` are unchanged. It should also check that `getIdByName` still returns -1 for an unknown name, and that the layout size stays square at 80% of the screen width.